Deleting a direct payment voucher through the workflow records the voucher and detail logs, with the details going to T_PAYSUBLOG, but the voucher row stays in T_PAYVCH. Updating payments may go wrong the same way. Payment vouchers should use the workflow operation types that 011 uses for them, so that a delete actually removes the voucher.

Today updatePay and deletePay pass the generic ServiceBeans.OPERATTYPE_MODIFY and OPERATTYPE_DELETE to doWfAction. The delete test shows the symptom: the T_PAYSUBLOG entry appears, yet the test has to clean up t_payvch by hand because the voucher survives. I think the generic constants probably don't match the codes the payment-voucher workflow acts on. In 011, PayVoucherBO.updateVou uses 3 for modify, and DirectVouBO.doDeleteVou and PayVoucherBO.deleteVou use 2 for delete. I still need to check what the generic constants hold and whether other services depend on them. That is why I pass 3 and 2 here, with a comment citing the 011 sources, instead of changing the shared constants.

createPay keeps OPERATTYPE_CREATE. The delete test should stop deleting the row itself. It should assert that the log row exists and that the t_payvch count for the bill is 0. The update path with 3 still needs its own check.